Profiles read back from the server do not match what was saved. The query text keeps its surrounding spaces (" oil gas " instead of "oil gas"). The wires keep the opening bracket ("[DJ RT" instead of "DJ RT"). The backfill setting and the return-ok marker are not kept on the profile. A profile number that runs to the end of its text breaks parsing. Separately, a profile whose only option is a relevance cutoff is sent without that cutoff. Profiles should read back exactly as they were defined, and every relevance setting should reach the server.

Sending and parsing disagree in a few places. When sending, `doSetProfile` opens the parenthesised option group only if `m_show_all`, `m_suppress_headline_only`, `m_suppress_temp` or `m_headline_resid_only` is set, or the metadata type is not `MT_NONE`. The relevance code is written only inside that group. So a profile with `MT_NONE` and a cutoff such as `RELEVANCE_CUTOFF_3` loses the cutoff without any error. The simplest fix is to make a relevance other than `RELEVANCE_CUTOFF_OFF` also open the group. Moving the relevance code outside the group would change the wire format for every other profile. A test should check that such a profile goes out as "&1 ibm !!8 500 1 (R3   \"r\"".

On the parsing side, the bracket case takes `buff.substring(index, stop_at)`, which starts on the '[' itself. Starting one character later gives "DJ RT". The closing bracket is already excluded because `stop_at` sits on it. The query text is cut between the first space and the character before the final '!'. That leaves the leading space, and with "!!" the trailing one too, so trimming it is correct. I still need to check any callers that compensated for the spaces.

The number loop increments `index` and then calls `tmp.charAt(index)` with no bound check. When the digits are the last characters of `tmp`, it reads past the end and throws `StringIndexOutOfBoundsException`. The catch block then probably leaves the profile half-filled. Guarding the read with `index < len` keeps the loop condition meaningful. The '|' check currently fills a local `return_ok` that nothing uses, so I'll store it on the profile. Likewise, the retrieve-old-history flag is set on `heart_beat` but never copied to the profile's backfill. Copying it right after it is decided keeps the two consistent.

Tests already written against the old output need updating: the expected query texts and wire strings lose their spaces and bracket. The parse test should check that a fully optioned line gives backfill and return-ok true, and that a bare line gives both false. It should also include a line like "&1 ibm !4#,A" to confirm that parsing carries on and yields number 4.